The composable wrapper lambdas in the UI layer, such as the text field decoration lambda, are typed against unclear aliases: co.o_2 for the two-argument function, co.a_2 for the no-argument function, and mn.b0_2.a as the return value. That makes the classes hard to read, and it ties them to names that say nothing about their meaning. They should use the standard Kotlin function interfaces and Kotlin's Unit singleton directly, so the types are self-describing and match what callers already pass. Behaviour must not change.

TextFieldDecorationLambda implements co.o_2. It stores a trailingIcon of that same type, takes it as a constructor parameter, and returns mn.b0_2.a from invoke after replaying every captured argument into UiComposables.textInputField. As far as I can tell, co.o_2 is just the two-argument function interface, because invoke takes a composer plus one ignored argument. mn.b0_2.a is probably the Unit instance. The file already imports kotlin.jvm.functions.Function1 for onValueChange, so it mixes standard and aliased names. I want it to say Function2 and kotlin.Unit.INSTANCE outright.

The same rewrite has to happen consistently across the sibling lambda classes: SearchBarLambda, ActionScreenContentLambda and MultiModeLambda. Those also hold no-argument callbacks, where co.a_2 becomes Function0, and MultiModeLambda has a comment that names co.a_2 and needs updating. I could keep the aliases and only add comments, but that leaves the misleading types in the signatures. Swapping the types in lockstep is cleaner, as long as co.o_2 and co.a_2 really are those interfaces. If they are, every caller that constructs these lambdas and every consumer that invokes them keeps working. If not, callers would no longer line up. That equivalence, and any remaining uses of the aliases elsewhere, still need a look.

Nothing else changes. The field order, the constructor argument order, the flag handling (changed | 1 passed through d1.b_2.t), and the argument order into textInputField all stay as they are. A test should build the lambda, invoke it with a composer and a dummy second argument, and check two things. First, that textInputField receives each captured value in constructor order, including trailingIcon. Second, that the returned value is identical to kotlin.Unit.INSTANCE.